The recharge tap in the video message tip dialog of MsgViewHolderVideo declares its request with a router request type that no longer matches what the router's build call returns. This breaks compilation of the message module. The tap should open the recharge page, passing the same origin and origin_id, and the module should build again.

When the user taps confirm in the tip dialog, MsgViewHolderVideo dismisses it, builds a request for the recharge route, sets "origin" from from.getType() and "origin_id" from param, and navigates. The request is declared with the type imported from com.alvetix.router.request. Other call sites across the modules are moving to Router.getInstance().build and declare the result as uaugouan_2 from com.alvetix.router.gognutggatttg. This file looks like it still refers to the old class, so it probably no longer compiles against the router.

I'll swap the import and the declared type to uaugouan_2 and leave the route string and extras alone. Adding a cast or a wrapper class would only hide the mismatch. This file calls withString, withInt and navigate, while some neighbours call put or ggnggaagonun. I still need to check that uaugouan_2 offers withString, withInt and navigate with these signatures. A check should confirm that the tap opens recharge with the same origin and origin_id.